When a module's zip package arrives cut short (a valid HTTP response whose body ends before the archive is complete), nothing should be left looking like an installed module. We want this behaviour pinned by a test so a half-unpacked package never counts as valid.

ResBundle is built from JSON via fromJson, downloads its package in ensureDownloaded, and reports through isValid whether the module is usable. The existing tests check which packages are accepted, but nothing covers a download that succeeds at the HTTP level yet carries a broken archive. That case matters: a reader might extract the first entry and stop without error, leaving an index.html on disk that makes the module look present. I'm not changing the download or unpack logic here; I'm adding a test, and it needs a careful check that the current code already fails and cleans up as the test expects.

For the broken archive I open a ZipOutputStream, start an "index.html" entry, and never close the stream, so the bytes hold at most a partial entry and no central directory. Serving them from a test context with status 200 and the exact content length keeps the fault in the archive, not the transport. The test asserts ensureDownloaded returns false and, more importantly, that isValid is false afterwards.